The app does not remember which group the signed-in user belongs to. Group never reaches the stored session, so anything reading the saved user after a restart gets nothing. Confirming the code has a second gap: the profile's user type is dropped, because the session is cleared and rebuilt without it. Both the group and the user type from the confirmed profile should be saved with the rest of the user and come back on load, and both should be empty when signed out.

Today saveUser writes login, name, token, id, photo, confirmation and user type to the preferences, and loadUser reads them back. Group is not part of either. In confirmCode the User is built with the six-argument constructor, which sets only login, username, token, id, photo and confirmation. The session is cleared with removeUser before saveUser runs, so the user type written then is null. Any user type stored earlier is lost at confirmation, not carried over. That is the cause of the missing type, and the missing group is simply never stored at all.

The User model already has a constructor that also takes group and user type, and the profile's first user entry carries group and user_type alongside id and is_confirmed. So confirmCode should pass gsonUserProfile.users[0].group and users[0].user_type through that constructor. I prefer this to patching the type back in after removeUser, because the comment there relies on clear-then-save so that no stale field survives. saveUser needs one more putString under a new group key in AuthConstants, which I still have to add there. loadUser reads it with a null default and sets it on the user, and its doc comment should list group with the fields that come back null.

For the signed-out case, an empty User has a null group, so saving it should leave the group empty on load, as with photo and type. A test should run confirmCode with a profile whose first user has a group and a type, then check that loadUser returns both. It should also check that after removeUser the group is null.